The radio button cell in the list has two accessibility and interaction problems. When the cell is disabled, only the small radio button respects that. The row itself, and the separate clickable target, still accept taps and fire the selection callback. Also, the cell tells accessibility services it is a whole collection, with its position used as the row count, instead of an item at a given row in a list. A disabled cell should not be selectable anywhere, and screen readers should announce the cell's position in the list correctly.

Right now RadioButtonCell wires selection in three places: an outer clickable with the general "select" label, the Row's clickable labelled with titleText, and the RadioButton. All three call actionState.onSelectedItem with data. The existing comment says it outright: only the RadioButton takes state.enabled. So a disabled cell still reacts to taps on the row or the outer target, and so does TalkBack's double-tap on the merged node. The fix is to pass enabled = state.enabled to both clickable modifiers. I could instead guard the onClick lambdas with an if, but that keeps the node reported as clickable and enabled to accessibility services. Passing enabled through the modifier also drops the click action and marks the node disabled in semantics.

The semantics block sets collectionInfo = CollectionInfo(pos, 0). That describes a container with pos rows and zero columns, which is wrong for a single cell. What I want is collectionItemInfo, which gives this node's place inside the parent collection: row index pos, row span 1, column index 0, column span 1. I'll swap both imports to match, and update the comment about pos, which still defaults to 0, and the comment about enabled. Whether some parent container actually declares a collectionInfo, so services can say "item X of Y", still needs a look. Without it the item info may be ignored.

Tests should check that with state.enabled false, clicking the row and the outer target does not call onSelectedItem, and that the merged node is reported as disabled. They should also check that the node exposes CollectionItemInfo with rowIndex equal to pos, and rowIndex 0 when pos is left at its default.